Screen and density helpers are spread across two places. Some views call the app-level display helper, and some also use a separate status-bar utility. This makes duplicated behaviour and dependencies on the wrong module. The floating auto-hide layout and its sibling views should all get dp conversion, status-bar height and screen size from the single screen utility in the az utils package, with no change to how they size or position themselves.

Right now the constructor of AbsFloatAutoHideLayout gets its 130dp translation distance, its 20dp top margin, the status bar height and the screen width and height from DisplayUtils2 in the app utils package. It then sets isLandscape from width > height and takes the shorter side as screenWidth. I want to keep all of that logic exactly as it is, including the choice to read orientation only once. The only change is where the helpers come from: ScreenUtils2 in com.valrilio.az.utils. This layout uses only dpToPx, getStatusBarHeight, getScreenWidth and getScreenHeight. I still need to check that ScreenUtils2 has each of these with matching signatures and returns the same values.

The same swap goes into FloatNoticeLayout, SectionPopWindow, MainTeamCoordinatorLayout and ChannelDialog. ChannelDialog also loses StatusBarUtils and moves to ScreenUtils2.getStatusBarHeight. That one is the riskiest, so I need to confirm that the two status-bar helpers give the same height. The useful tests check that the dp conversions and status-bar heights come out the same before and after the swap. They should also check that a view built in landscape still reports landscape and uses the shorter screen side.